The download location dialog sorts directory options by matching their type against bare numbers (0, 1, 2), so a reader has to guess which number means the default folder, an extra card or the error entry. The item lookup by position also goes through pointless temporary lists. I want this code readable and easy to keep in step with the option type definitions, without changing what the dialog shows.

Right now the loop that builds mCanonicalOptions, mAdditionalOptions and mErrorOptions switches on option.type using the literals 0, 1 and 2. Case 0 gets the downloads label, case 1 gets the card label and numbering via additionalDirs, and case 2 gets the no-locations message. Nothing in this file says that those numbers are the same as the ones DirectoryOption assigns. If that class ever renumbers its types, this switch silently puts options in the wrong list. DirectoryOption probably already has named type constants, so I will switch on DirectoryOption.DEFAULT_OPTION, ADDITIONAL_OPTION and ERROR_OPTION. That keeps both files tied to one definition. I still need to check that these are static final ints with the values 0, 1 and 2. Otherwise they cannot be case labels, or they would change behaviour.

In the position lookup, the non-error branch assigns mCanonicalOptions and mAdditionalOptions to the throwaway locals items2 and items3 before calling get. I will call get on the fields directly, keeping the same index arithmetic, position minus mCanonicalOptions.size(). A test should pin down that behaviour is unchanged. Each type should land in the right list with the right label, additional cards should keep their numbering, and lookups should hold at the boundary between canonical and additional entries.